After deleting selected images in the gallery, the grid's backing lists are rebuilt on the background thread while the grid may be reading them on the UI thread. This can crash or show stale items. The reload and refresh should happen safely, and the grid should show the right count afterwards.

Right now the delete method runs inside the background job. After the delete it calls initItemData(), which refills mArrayList and mArrayListTitle, and then it hands those lists to mGalleryAdapter.setArrayListData. It does all this on the worker thread. Only the visibility toggles for mImageNoEmojiAlter and mImageEdit are posted through mHandler. The GridView reads those same lists on the UI thread, so it can see them while they are half-filled. Nothing tells the adapter that the data changed, either.

I could guard the lists with a lock. But the adapter reads them from framework callbacks, so locking there would be fragile. A cleaner fix is to move the reload into the runnable that is already posted. initItemData, setArrayListData and a notifyDataSetChanged call then all run on the UI thread, and countData becomes a local inside run(). The query runs on the main thread this way, which is probably acceptable for a local gallery list. The test should wait until the deleted file is gone, sleep a further 300 ms, and then assert the adapter count, which should be 2 after the delete.